The application component has no single store for the user's own data, the child-lock PIN, that the rest of the app can share. We need one application-wide store, kept on disk so the PIN survives restarts, that the user data repository can read from.

Today the AppComponent builds many singletons through DoubleCheck.provider, such as the brand resource provider and the ads initializer. Nothing in it yields a DataStore for UserData. Without one, whatever reads the child-lock PIN has no shared, persistent source. A DataStore must be a singleton per file, because two instances over the same file conflict. So I wrap it in DoubleCheck.provider like the neighbouring bindings rather than building one at each call site.

I create it with DataStoreFactory.create, using the UserDataSerializer from app.homepage and the file "datastore/user_data.txt" under filesDir. I scope it to the application scope plus Dispatchers.IO, so disk work stays off the main thread and lives as long as the app. A missing file reads as the default, an empty PIN.

A test should pin down three things: the provider returns the same instance each time, an empty store gives an empty PIN, and a written PIN reads back intact as UTF-8. Callers that expect CrewRepository still need a look.